On a real phone, icons in the editor and prompter screens, such as the play arrow and the play-circle control, can be drawn outside the window or in a colour that vanishes on the dark control panels. The tests never draw the screen the way a phone does, so this slips through. The icons should show, visibly and on screen, at a realistic phone size.

The Ui test helper can currently find views and click them by text, but no test ever renders the window. An icon can therefore be laid out off screen, or be invisible, and every test still passes. I want a helper that draws the decor view into a bitmap-backed Canvas, as a phone's draw pass would. It then finds the view whose content description equals the icon's vector name, such as "Filled.PlayArrow", and asserts that its window location plus width and height stays within the root's bounds. If no such view exists, the helper fails with "no" and the name, so a missing icon cannot pass quietly. It idles first so that layout has settled, and the failure message includes the coordinates.

This only means something if Robolectric really renders, so EditorTest and PrompterTest need native graphics mode and a fixed phone-sized configuration (w411dp-h891dp-xhdpi). Otherwise the width and height come out as zero or meaningless. The colour problem is fixed separately: the prompter's BoxWithConstraints is wrapped so that content with no colour of its own defaults to white on the dark panels. The bounds check does not cover colour.